The mail request and response classes in `MailData` map their snake_case JSON keys with a `FieldName` annotation, while the rest of the model and the Retrofit adapters are moving to Gson. Unless Gson honours that annotation, fields such as `has_attachment`, `mail_uid`, `draft_uid` or `full_size` would not bind: requests would go out with camelCase keys and parsed responses would leave those properties at defaults or null. Every wire name in `MailData` should be declared in a form the Gson-based serializer reads, with the same JSON keys as today, so requests and responses round-trip correctly.

`MailData` groups the wire types for the mail endpoints: detail, list, paged and search requests, previews, draft lists, send payloads with their attachments and references, move and sender-name requests. Every property whose Kotlin name differs from its JSON key carries `@FieldName("…")` from a `json` package. Examples are `mailUid` for `mail_uid`, `hasAttachment` for `has_attachment`, `fromList` for `from_list` and `saveDraftOnError` for `save_draft_on_error`. Properties whose names already match, such as `email`, `folder`, `uid` and `subject`, have no annotation.

The adapters now deserialize with a plain `Gson()`. `MailListAdapter` already works on `JsonObject` and `JsonArray` and builds `MailData.MailPreview` items from them. Gson decides JSON names from `@SerializedName` or from a naming policy. I don't know that it understands `FieldName`, so I'll assume it doesn't. Under that assumption, a preview would come back with `hasAttachment` false and `mimeType` null despite being declared non-null. Outgoing requests would also send `mailUid` or `pageSize`, which the service won't recognise. The neighbouring models (`MailPreview`, `Attachment`, `Mail`, `UserInfo`, `UserData`) are moving to `com.google.gson.annotations.SerializedName` at the same time. `MailData` should match them so there is one mapping mechanism across the request layer.

I could instead configure the `Gson` instance with a lower-case-with-underscores naming policy and drop the annotations. That breaks on the names that don't follow the convention. `reverse` maps to `order_reverse`, and `hasPriorioty` (misspelled) maps to `has_priority`. Elsewhere `_to`, `_cc` and `_bcc` map to `to`, `cc` and `bcc`. A policy would also depend on every `Gson()` call site remembering it, and at least one adapter builds a bare instance. Explicit per-property annotations keep each mapping local and visible, so I'll swap the annotation one for one and change the import. The string in every annotation stays exactly as it is now, so the wire format does not move. The `JsonInclude` import from Jackson stays as it is. I won't touch it here.

One detail is where the annotation lands. `Mail` uses `@field:SerializedName` explicitly, but these data classes annotate bare constructor parameters. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is what Gson reads. I expect that to work, but it is worth confirming with a test rather than assuming. Defaults such as `hasCalendar = false` and `saveDraftOnError = true` only apply through Kotlin constructors. Gson doesn't run those constructors, so a missing key still yields the JVM default. That behaviour is unchanged, and I'm not fixing it here.

Once this is done, I should search the project for any remaining `json.FieldName` usages and for whatever reads that annotation. If nothing else uses it, it can go away in a later step. The proguard or R8 keep rules should also be checked so that annotated fields and `SerializedName` survive shrinking in release builds.

Tests should pin the wire names. Serializing the send payload should produce `has_priority`, `draft_uid`, `save_draft_on_error` and `mime_type`. `ListRequest` should produce `from_uid`. The paged request should emit `page_size`, `actual_size`, `order_by` and `order_reverse`. In the other direction, a JSON `ListV2Response` with `full_size` and previews containing `has_attachment`, `has_calendar` and `has_priority` should deserialize with those values set. `DraftListResponse` should read `has_next` and `has_new`. A round-trip through `MailListAdapter` with a schema-valid sample would confirm the end-to-end path.